ByteSearcher returns wrong results or fails when the pattern is longer than 127 bytes, because the stored pattern length wraps around. Searching should work for patterns of any length an array can hold, so longer needles are matched correctly.

Right now setPattern casts pattern.length to byte and stores it in a byte field, patternLength. Any pattern of 128 bytes or more wraps to a negative or much smaller value. Whatever search logic reads patternLength then works from a bogus length. It may stop matching early, report false hits, or index out of bounds, depending on how the loops use it. The charMap table is a separate concern, and I leave it alone.

The fix is to make patternLength an int and drop the cast, so it holds pattern.length exactly. I'd rather not clamp the value or reject long patterns, because nothing suggests the algorithm needs a small length. I still need to check every place that reads patternLength: arithmetic or casts that assumed a byte may also need widening. Tests should cover patterns of 127, 128, 255 and 256 bytes, matching at the start, middle and end of the text.